The odometer DAO's query methods for service and repair records have names that don't describe them. They are called serviceFuelWithOdometerLessThenEntered, repairFuelWithOdometerMoreThenEntered and so on, but they don't touch fuel data at all. They query r_service and r_repair. Their siblings for refuels follow a clear findXWithOdometer… pattern, and these four don't. The callers in the add-service and add-repair screens also hold the results in variables named like fuel pads or car fuel. The naming should say what each lookup actually returns, and match the refuel methods, so the validation code is readable.

Today the DAO has four odometer-check methods beyond the refuel pair: serviceFuelWithOdometerLessThenEntered, serviceFuelWithOdometerMoreThenEntered, repairFuelWithOdometerLessThenEntered and repairFuelWithOdometerMoreThenEntered. Each runs a query with three parameters, car_id, the entered odometer and a date, against r_service or r_repair, and returns Service or Repair respectively. The "Less" variants look for a record with a lower odometer but a later created date. The "More" variants look for a higher odometer with an earlier date. The "Fuel" fragment is misleading. It probably came from copying the refuel versions, findFuelWithOdometerLessThenEntered and findFuelWithOdometerMoreThenEntered, and it sends readers looking for a fuel join that isn't there.

I'll rename them to findServiceWithOdometerLessThenEntered, findServiceWithOdometerMoreThenEntered, findRepairWithOdometerLessThenEntered and findRepairWithOdometerMoreThenEntered. That mirrors the existing findFuel… naming instead of inventing a new scheme. The SQL, the parameter binding, the return types and the parameter names all stay as they are. This is purely a rename. The interface and its implementation must change together, because the @Override annotations will fail to compile otherwise.

Call sites change too. In ActivityAddService, fuelPadBefore and fuelPadAfter become serviceBefore and serviceAfter, and pps_distance and pps_month become repeatDistance and repeatMonth. In ActivityAddRepair, carFuel becomes conflictingRepair, loadRepairActivities becomes loadOdometerHint since it only sets the odometer hint, and the click lambdas take v instead of l. Any other callers of the old DAO names still need a look, and the compiler will flag them. Nothing behaves differently, so existing tests should pass unchanged. A useful test would exercise each renamed query against seeded records and pin down that a conflicting record is returned only under the stated odometer-and-date conditions.